Syncing a single dirty element with the host behaves badly when its editor content cannot be saved. The failure is logged and reported, but the user is still asked to remove or overwrite the element, and the download can discard their unsaved work. After a failed save, the element should be left alone and only reported. The multi-element sync also needs fixing: Cancel on its progress dialog does nothing, and the bar never advances. The info and question dialogs should belong to the active workbench window instead of appearing as detached windows. The "N more..." summary line should only appear when names were actually left out.

In the single-element branch of `FetchLatestFromHostAction`, a dirty file goes through `OS2200ArchitectureUtils.saveDirtyEditor`. When that returns false, the path is added to `listofUnsuccessfulFiles` and logged, and then nothing else changes. The code still checks for `element_deleted` and may offer removal. It then opens the `SaveConflictDialog` and calls `initiateDownlodingElement`, which can overwrite the very content we just failed to persist. The comment above the save says so openly. That is the behaviour I want to end: a failed save should stop all further work on that element.

I'll track the outcome in a local `savedOk` flag, initialised to true, and set it to false only in the failed-save path. That flag then guards three places: the removal question, the conflict dialog, and the download call. I could return early right after the failure instead. But the failure reporting at the end of the method has to run so the user sees the element listed, so an early return would skip it. The flag keeps the single exit path and the shared reporting intact.

In the out-of-sync case `savedOk` stays true, so that flow is untouched. A file whose save failed is added to the unsuccessful list exactly once, because the guarded download can no longer add it a second time.

The multi-element path runs inside a runnable with a progress monitor. It calls `beginTask` with the combined size of both lists but never calls `worked`, and it never checks `isCanceled`. I'll check for cancellation at the top of each iteration in both loops and call `worked(1)` after each element, whether it succeeded or failed, so the bar matches the total given to `beginTask`. On cancel I return from the runnable. Elements already processed stay processed, and the failures collected so far should probably still be reported by the code after the runnable. I still need to confirm how that code behaves on cancellation.

Every `MessageDialog` currently gets `new Shell()`, which makes a parentless top-level shell that is never disposed and can appear behind the workbench. The conflict dialog already uses `Display.getDefault().getActiveShell()`, so I'll use the same for all of them for consistency. If no shell is active it returns null, which `MessageDialog` accepts.

For the summaries, both the offline and the unsuccessful-file loops append a "more..." line once `count >= 5` and then break. Where `count` starts decides when this fires. If it starts at one, a list of exactly five names ends with a "0 more..." line, which is misleading. Requiring the list size to exceed five fixes that without changing the output for longer lists.

Tests should pin down several cases. With a dirty single element whose save fails, no conflict dialog or removal question opens, no download is attempted, and the path is reported once. A successful save should still go through the conflict dialog and the download. In the bulk run, cancelling midway should stop further downloads, and each element should advance the monitor by one unit. The summaries should show no "more..." line for a list of exactly five names, and show one for six or more.